The time-picker screens still rely on picker classes that sit under placeholder packages, and they use a layout-listener type the picker library does not provide. The goal is for these screens to compile and run against the real Android-PickerView library, with both the one-time picker and the start/end range picker behaving as they do today.

TimePickView builds its pickers with TimePickerBuilder, OnTimeSelectListener and TimePickerView, all imported from an unclear `unnamed` package. The two custom layouts, pickerview_one_time and pickerview_time, are hooked up through setLayoutRes with an anonymous CustomLayoutListener whose customLayout(View) binds views such as mTvStartTime. The library's builder probably expects its own listener type in setLayoutRes. That type is com.bigkoo.pickerview.listener.CustomListener, which has the same customLayout(View) method. So I'm pointing the imports at the library's builder, listener and view packages and switching both anonymous listeners to CustomListener. The override bodies don't need to change.

TimeSelectListener2 still comes from `unnamed`. I'll leave it, because it looks like a project type rather than a library one. Another file that uses TimePickerBuilder, OnTimeSelectListener and TimePickerView needs the same import switch. A check should open both pickers, confirm the custom layouts inflate and the start-time view binds, and confirm that the selected dates still come through.